The theme provider exposes many duplicate accessors that all return the same theme bean or load the same theme drawable, for example getCurrentTheme, getTheme, getSettings, getDrawable(name, pkg) and loadDrawable(name, pkg). Callers pick among them at random, which makes the API confusing and hard to maintain. The goal is to keep one canonical accessor for each job and have every call site use it.

The provider returns the theme bean through getThemeBean. Alongside it sit getThemeBeans, getTheme, getCurrentTheme, getAppFuncTheme, getSettings, getTabsConfig and getAppInfo, and every one of them just returns getThemeBean(). Drawables are handled the same way. The two-argument getDrawable and loadDrawable both forward to loadThemeDrawable(name, pkg). Since the aliases behave identically, I can delete them and point callers at getThemeBean and loadThemeDrawable with no change in behaviour. getThemeInfo stays, because it overrides the interface method.

In SelectActionBar.setIconTheme the four select and deselect icons move from getDrawable to loadThemeDrawable, using the same bean fields and the same iconTheme argument. MusicEditPanel, AppFuncBarLayout, PlayListAddActionBar, PlayListRemoveActionBar, HideMediaActionBar, MusicFileActionBar, PlaylistActionBar and MediaDetailView need the same edit, and they also switch from getCurrentTheme to getThemeBean. Any remaining caller of a deleted method will break the build, so I need to search the whole project for them.

The null checks in the callers still work, because loadThemeDrawable is the method that was running before. A test should confirm that the icons still resolve from the theme package and that a missing drawable still comes back as null.